In the Firebase messaging service, the local that holds the "Login" shared preferences in onNewToken is named prefXQ, which says nothing about what it is. Give it a name that makes clear it is the Login preferences, so the token-refresh logic is easier to read. Behaviour must not change.

In onNewToken the service opens the "Login" SharedPreferences in private mode and reads two booleans, "circolari" and "notizie", each defaulting to true. It then renews the topic subscriptions, with "global" subscribed whatever those values are. The variable that holds the preferences is called prefXQ, and it is unclear what the suffix means. I am renaming it spLogin so the name says which preference file it points to. The preference file name, the keys and the true defaults all stay exactly as they are.

This is a local variable, so only its two uses inside the method need updating. Other places in the project probably read the same "Login" preferences under their own names. I still need to check them and decide whether to rename them the same way for consistency. No behaviour changes, so no new test is needed. If there is an existing check that both topics are subscribed when no choices are stored, it should still pass.